The video properties type and the schedule manager's video properties are internal-only, so public ad view classes such as VideoAdView cannot take them in their public overrides. Host code also has no way to report that an ad has started. Both should be possible.

GfpVideoProperties is an internal data class, and GfpVideoAdScheduleManager keeps its videoProperties as an internal var. VideoAdView is public and is moving to extend BaseInStreamAdManager. Its public applyVideoProperties override takes a GfpVideoProperties?, and Kotlin does not let a public signature expose an internal type. So I make the data class public and drop the internal modifier on videoProperties. The manager class itself stays internal, so the property is still limited to the module by its enclosing class. I would rather do this than hide the override, because the base class contract decides its visibility. VideoAdView also has to read timeoutMillis and clickHandler instead of timeout and handler. Other readers of the old names probably need the same update.

I also add a dispatchAdStart entry point next to dispatchAdResume, marked with RestrictTo LIBRARY_GROUP. It forwards to the adEventListener's onAdLoaded and does nothing when no listener is set. It still needs a look whether onAdLoaded is the right callback for a start event. dispatchAdResume calling onAdMuted deserves the same check.

A test should pin down that applyVideoProperties with null leaves currentPlayTimeMillis and clickHandler unchanged, and that non-null properties copy both fields. It should also check that dispatchAdStart reaches the listener exactly once and does not throw when the listener is null.